The crypto send/receive history screen's observer no longer fits the code around it. The base activity and the screen-state types now take a type parameter, and the transaction data now carries a title and a numeric quantity instead of the fields this observer reads. Each history row should again show the transaction's date, title, quantity and status, with the loading shimmer and error handling working as before.

Today `ScreenStateObserver` takes a raw `BaseActivity`, casts the value to a raw `UIState?`, and branches on `UIState.Success<*>`, `UIState.Error` and `UIState.Loading`. For each transaction it fills the row's `name` from `it.title` and its `quantity` from `it.transactionQuantity`. Those types are probably generic now, so the raw references need star projections: `BaseActivity<*>`, `UIState<*>?`, `UIState.Error<*>` and `UIState.Loading<*>`. The branch order and the show/hide calls stay as they are. A null state, or a success with null data, still changes nothing. On error both the shimmer and the list are still hidden. I use star projections rather than a concrete type argument because this observer casts down to `CryptoSendReceiveHistoryActivity` itself.

The row model's field is now `title`. The response's quantity now seems to be a number, so I convert it with `toString()`. That keeps the value as the server gives it, without adding a locale format that other screens may not use. One risk still needs a look: `toString()` on a Double can give scientific notation for very small amounts. A test should pin down that a received coin, such as a 0.25 ETH deposit, appears in the history list with its title, a quantity of "0.25" and its status, that loading shows the shimmer, and that an error hides both views.